The terms acceptance screen's fragment code is hard to read and maintain. Its view-model setup and its subscription wiring use short, unclear type and helper names where the well-known fragment, lazy and reactive types belong. Sibling screens such as the buy-again, alerts settings and journey details fragments have the same problem. I want this fragment to refer to these types and helpers by their standard library names. Its behaviour must not change: the same view model scoping, the same five subscriptions, and the same schedulers and handlers. Readable code makes the lifecycle wiring easier to review and change safely.

Today the fragment's constructor builds an owner lazy by calling c0.b_2.b(3, ...) with a ViewModelOwnerProvider wrapped around a FragmentProvider. It stores the result in a local typed as wa.e_2, then passes it to androidx.fragment.app.v0_2.b together with the class reference from ib.x_2.a(LegalTextsViewModel.class), the store and store-owner providers, and the factory producer. In Q it declares a w9.c_2 array of five, obtains each main-thread scheduler as a t9.o_2, and fills the slots with subscriptions to the view model's subjects. None of these names say what they are. From their use they are a lazy value, the fragment view-model lazy factory, a disposable and a scheduler, and a reader has to work that out every time.

The fix I want is narrow. I replace each of those names with the type or function it already stands for: kotlin's Lazy for the owner, FragmentViewModelLazyKt.createViewModelLazy for the view-model lazy, Disposable for the subscription array, and the reactive Scheduler for the scheduler locals. Then I add the matching imports. The call shapes, arguments and order stay exactly as they are. I could rewrite this into a property-delegate style or fold the array into a composite helper, but that changes structure and risks behaviour in a file whose lifecycle wiring is delicate. A rename-only pass is easy to review line by line. Other opaque references, such as ra.c_2.f, t9.a_2 for the event stream, ib.x_2.a and c0.b_2.b, stay for now. That keeps this step to the types I am confident about.

For each swap I need to confirm assignability rather than assume it. getMainThreadScheduler in the base fragment has to return something that is, or extends, Scheduler. The H calls have to return something assignable to Disposable, and the lazy returned by c0.b_2.b has to be a kotlin Lazy. The viewModelLazy field keeps its declared type. In another fragment the same factory's result goes into an androidx.lifecycle.o0_2, so the return type probably still fits, but I will check the field declaration here. I also need to make sure the new imports, especially Lazy and Scheduler, do not collide with other simple names already imported in this file.

The existing comment says the array size must match the five filled slots, because an empty slot would reach disposables as null. Changing the element type leaves that intact, so I keep the size at five and all five assignments in place.

The same treatment goes to the other fragments that use these helpers, each with its own imports. BuyTicketAgainFragment needs it for its owner lazy and inline disposable array. AlertsSettingsFragment needs it for its ten-slot array, its scheduler local and both view-model lazies. JourneyDetailsFragment needs it for its two view-model providers. Keeping them consistent means no screen is left mixing the old and new names.

A test should show that nothing observable moves. The fragment should still get a LegalTextsViewModel scoped to itself through the owner chain. Starting it should subscribe to the text, loading, error and event streams with results delivered on the main-thread scheduler. The disposables it registers should be released as before. Compiling the whole module is the first gate, since any assignability mismatch shows up there.